When the «niño» questions come up in the exam, every answer starts with "n", and that first letter should be drawn as a capital letter image. Nothing in the question tests checks this today, so a wrong, lower‑case first letter could slip through unnoticed.

In the questions test, after `temaTestDAO.actualizarEstado(8, 21)` the exam reports three questions, and the test then answers them with `JugarPreguntas.responder`. It never looks at how the answers are drawn. The letters of each answer are probably built at runtime as buttons with image backgrounds inside `linearLayoutRespuestas`, likely without ids of their own. So the only way to reach the first letter is to descend from that layout. I follow the first child at each level until I hit a `Button`, then check with Robolectric's drawable shadow that its background came from `R.drawable.imagen_caracter_n_may`.

Comparing resource ids is more direct than comparing bitmaps. It also pins down exactly the capital‑letter image, not just any image for "n". The walk assumes the first‑child chain ends in a button and casts every other level to `ViewGroup`. If the layout structure changes so that a non‑button leaf comes first, the test fails loudly, which is acceptable. This needs `ViewGroup` and `Button` imports. Whether the drawing code itself needs a fix to pick the capital image still needs a look.